In the printer properties dialog, loading a printer's saved settings into an options panel marks that panel as modified, although the user has changed nothing. Separately, the page-destination choice offers the name text twice, so the item option shows the wrong text. Both should behave correctly.

The public repopulate(PrinterPropertiesItem item) stores the item and then calls the private repopulate() to refill the widgets. Setting those widgets probably fires the same listeners that user edits fire, and they flag the panel as changed. As a result, the panel reports unsaved changes right after loading. The fix is to call setIsChanged(false) once after repopulate() returns, instead of suppressing each listener during the refill. This keeps the listeners as they are and covers every widget. HtmlpdfOptions and FinishingOptions have the same repopulate(item) pattern and need the same line. Other panels with this pattern may need it too and still need a look.

In the page-destination code, options is built with nameFormatter.format(itemArgs) even though itemFormatter has just been made for itemPattern. It should use itemFormatter. A test should repopulate each panel and check that it reports no change. It should also check that the second option shows the item text.